Each search typed into the search screen starts up a fresh set of network worker threads, and these are never shut down. Also, when the query is shortened below three characters, the old results stay on screen while their backing data has already been emptied. Scrolling that list can then bind rows that no longer exist. Searches should reuse one set of threads, and shortening the text should clear the visible list.

Right now the delayed runnable in dataJSON calls Volley.newRequestQueue(SearchActivity.this) every time it sends a request. Each call starts its own dispatcher threads, so thread count grows with every search, and nothing ever stops those queues. I'll hold one mRequestQueue on the activity and send each search through it. It probably gets created in onCreate, which I still need to confirm. onDestroy should stop it so the threads end with the activity.

The other bug is in the runnable: it calls arrayList.clear() on the list that backs listAdapter but never tells the adapter. When the query is under three characters no request goes out, so nothing ever refreshes the view, and the adapter still believes it holds the old count. The fix is to call notifyDataSetChanged right after the clear, with a null check because the adapter may not exist yet before the first results come back.

A test should run two searches and check that the Volley thread count does not change. It should then set the query to "th", wait past the one-second delay, scroll, and check that the list has no children.